In the screen where a user fills in logistics details for a return, the index of the chosen courier company is kept in a class field with the throwaway name `i`. It is read in three places: the list click handler, the adapter that highlights the selected row, and the submit check. A name that looks like a loop counter hides what the field means and invites shadowing or misuse. Behaviour must stay exactly the same.

The field `i` starts at -1 and means "no courier company picked yet". The popup list's onItemClick sets it to the tapped position and fills in `wuliugongsi` and `wuliugongsibianhao` from `gongsiArray`. The adapter's getView compares it with each row position to colour the chosen row `R.color.lvse` and the others `R.color.black3`. `tijiaoshenqing` treats -1 as the reason to show the "物流公司不能为空！" toast. Nothing is wrong in how it runs. The trouble is that a one-letter field in a class full of anonymous inner classes is easy to mistake for a local counter. A later edit that adds a loop variable `i` inside getView or the listener would quietly shadow it.

I am renaming it to `xuanzegongsi` ("selected company"), which fits the pinyin naming used for the other fields. I am not switching to a boolean plus a separate index, or keying the selection on `emsCom`. Those would change the logic, and the -1 sentinel together with the position comparison already work. The same kind of rename is happening elsewhere, for example `viewFromVH` becoming `shangjia` in the product review adapter, so this stays a plain rename.

Every read and write has to be updated: the declaration, the assignment in onItemClick, the comparison in the adapter, and the -1 check on submit. The compiler will catch any reference I miss. Before committing I still need to search the class for any other bare `i` that refers to this field. A manual check should confirm that submitting with nothing chosen still shows the toast, and that the tapped row is highlighted when the popup reopens.